The web login dialog builds its page address from the old web configuration holder, which the SDK is moving away from. URLs are now resolved through the central URL configuration, so the login page address should come from there. This keeps every endpoint in one place.

Right now getUrl in WebLoginDialog takes its base from WebConfig.getInstance().getUrl(). It then appends the query: "orientaion" carrying the SDK version, "gid" with the app id, the key, and version=1.2.0.0. The rest of the SDK is moving to UrlConfig. For example, the login switch URL in LoginModelImpl now reads from the URL config's API url instead of the server config's baseUrl. Leaving this dialog on WebConfig would keep two separate sources of truth for addresses. So I switch the import and read the base from UrlConfig.getInstance().getLoginUrl().

I keep the query string exactly as it is. The server reads those parameter names, including the misspelled "orientaion", so renaming any of them would break the request. I still need to check that getLoginUrl returns a base that takes a "?" directly after it, in the same form the old getUrl did. A test should pin down the full string getUrl produces: the login base, then the same parameters in the same order.